RetrievePasswordModel_Factory, the Dagger factory for RetrievePasswordModel, still types its repository-manager dependency as `g` from `com.jess.arms.c`, a name whose meaning is unclear. The factory should take the framework's repository manager interface from its integration package, which the model and the rest of the wiring probably expect. Until then the type is unreadable and likely does not line up with the model's constructor, and the sibling model factories have the same problem.

Today the factory keeps three providers in constructor order: a `Provider<g>` for the repository manager, a `Provider<Gson>` and a `Provider<Application>`. The same `Provider<g>` type appears in the field, the constructor and the static `create` shortcut, and it comes from the import `com.jess.arms.c.g`. The model constructor, and whatever component calls `create`, probably work with `IRepositoryManager` from `com.jess.arms.integration`. If so, `g` is a mismatch that blocks compilation or at least hides intent. I could try adapting the model to `g` instead, but the model and framework are the reference point. Java has no type aliases, so the clean fix is to replace the import and retype all three places. The parameter names and the order of the providers stay as they are.

SplashModel_Factory, SearchModel_Factory, SetPasswordModel_Factory, SettingsModel_Factory and SelectAddressModel_Factory have the identical pattern and need the same edit. Other factories or components that still refer to `com.jess.arms.c` need a look. The `get()` body should still pass each provider's value to the model constructor in the same order. A test should build the factory with stub providers and check that `get()` and `create(...).get()` return a model built from exactly those dependencies.